On the tourist track screen, if loading more track pages fails, either because there is no network or because the request errors, the list gets stuck. The load-more spinner never stops, or the page counter has already moved past a page that never loaded. A retry should fetch that same page again.

Right now `getGuiJi` returns early when `MyNetUtils.isConnected` reports no connection. That path never creates the response handler, so `onFinish` never runs and `guiji_lv` is never told that load-more is complete. The caller has probably already incremented the field `this.page` before calling, so the counter stays ahead. The `onFailure` callback only hides the loading view, which also leaves `page` pointing at a page that never arrived. The next scroll would then skip it.

My fix is to step `page` back whenever it is above 1, in both the no-network branch and `onFailure`. The no-network branch also has to call `guiji_lv.onLoadMoreComplete()` itself, because `onFinish` never runs there. The failure path can still rely on `onFinish` to finish the load-more state. The guard at 1 keeps a failed first load from driving the counter to 0. Inside the callback I use the qualified `FX_TouristTrackActivity.this.page`, because the method parameter `page` shadows the field. A test should fail a page-2 request, check that the counter returns to 1 and the spinner stops, and confirm that the retry asks for page 2.